ConsumerObserver3 cannot be plugged in where a Downstream is expected: it does not accept subscription, error or completion signals through that interface, and it is tied to an EmptyCompletableObserver container. It should work as a Downstream tracked by a DisposeOnClose container, handling those signals and detaching from that container when it finishes.

Today ConsumerObserver3 implements SingleObserver2, SingleObserver and DisposableObserver, is built around an EmptyCompletableObserver upstream, and when it detaches it casts upstreamRef's value back to EmptyCompletableObserver before calling remove(this). The Downstream interface now uses onSubscribe(Disposable2) and onComplete(), as AtomicDisposable's renamed methods show. So I make this class implement Downstream in place of DisposableObserver and give it onSubscribe, onError and onComplete. Each one only hands off to the existing AbstractCallbackObserver helpers: setSubscription, error and complete. That keeps the disposal, error-consumer and completion-action logic in the base class and avoids copying it here.

The constructor parameter and the cast in the detach path both change from EmptyCompletableObserver to DisposeOnClose. These must match, or the cast fails at runtime. Because getAndSet(null) still guards the removal, a second terminal or dispose call cannot remove twice. Every caller that builds ConsumerObserver3 probably needs updating to pass a DisposeOnClose, and I still need to check each one. Tests should cover four things: onSubscribe stores the subscription, onError reaches the error consumer, onComplete runs the completion action, and the observer removes itself from its DisposeOnClose exactly once.